The ID card screen's startup code is harder to read than it should be. The intent extras "idcardType" and "customtitle" are read with stray redundant parentheses around the key strings, and the screen brightness is set with a bare magic number. The code should be tidied so its intent is clear, with no change in behaviour.

Right now NativeIDcard's onCreate reads "idcardType" and "customtitle" from the launching intent. Each key is wrapped in an extra pair of parentheses, as in getStringExtra(("idcardType")). That compiles fine but looks like a leftover or a typo. It then forces the window to maximum brightness by assigning 1.0f to layoutParams.screenBrightness. Neither piece is a bug. The parentheses are just noise, and 1.0f hides that the goal is a full brightness override rather than some chosen level. I'm dropping the parentheses and using WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which carries the same value of 1.0f. That keeps the override identical and makes the "Set Display Max Brightness" intent obvious. I'm doing the same cleanup alongside in ImageZoom, the other place that sets brightness with a literal (1F there), so both screens read the same way.

The null checks, the default type and title, and the setAttributes call all stay as they are. Since nothing changes at runtime, a test would only need to pin that launching with and without the two extras still gives the expected type and title, and that the window brightness attribute ends up at the full override.